DecodeWorker's fields, constructor parameters and comments don't describe what the class does. The collector it fills is called a "canceller". The image is called a "decoder". The list of engines is "candidates". The threshold values are "rowIndices". The embossed switch is "tryHarder". The class comment talks about rows. Anyone reading or changing the parallel scan gets misled. The names and documentation should describe the class accurately, with no change in behaviour.

Today DecodeWorker loops over an int array. Before each entry it asks the shared RegionCollector whether it isFull and breaks if so. Otherwise it calls scanSegments on the GrayImage with the ArrayList, the current value, the collector and a boolean. The names say something else. The collector is "canceller", as if it only cancelled work, but it is also passed in to receive results. The image is "decoder". The ints are "rowIndices", though by its name they probably feed scanSegments as thresholds. The boolean is "tryHarder", which suggests a general effort level and not the embossed mode it probably is. I'm renaming them to collector, image, engines, thresholds and embossed, and rewording the class comment and the loop comment to talk about thresholds. I considered only fixing the comments. But the parameters and fields are what a reader sees at the call into scanSegments, so they are what misleads.

Nothing should change at run time. The loop bound, the isFull check before each step and the argument order to scanSegments all stay the same. The constructor keeps its arity, parameter types and order, so existing callers still compile. I should still check that callers pass threshold values in that position and not row numbers, and that scanSegments' own parameter names agree. A test should pin down the early exit. With a collector that is already full, run should never call scanSegments. Otherwise it should make one call per threshold, in order, with the embossed flag passed through unchanged. Separately, ScanException gets a clearer constructor parameter name.